On the achievements screen, a player whose top score is exactly 150 sees neither the shaking "NAH" text nor any reward icon, so that slot is empty. A score of 150 should still show the NAH text, and the silver icon should take over only above 150.

Right now the NAH branch in render is guarded by topScore < 150. A comment there admits that at exactly 150 nothing gets drawn: no NAH text and no icon. The icon branches probably start strictly above 150, since rewardTier is 0 at 150 and 1 at 151. So there is an off-by-one gap rather than a deliberate band. The simplest fix is to widen the NAH condition to <= 150. Moving the icon threshold down instead would unlock silver a point early and disagree with rewardTier, so I'm leaving that alone.

The wobble timer advances only inside this branch. That gives a test something to observe: at 150 it should now be above zero, and at 151 it should stay at zero. I'll check bests of 99, 150, 151, 301, 601 and 1000 against rankTitle and rewardTier. For each one I'll assert that wobbleTimer > 0 holds exactly when best <= 150. I'll also update the stale comment.